The helping tests lean on a package-local helper class for things that have nothing to do with helping: fresh phone numbers, logging in, resetting the fake position after each test, reading and confirming popups, reading toasts, reading text from a view, and pulling a list past its top or bottom edge. Other test packages need the same things and would have to copy them. The generic helpers should live in a shared place that any test can use, leaving only helping-specific setup in the local class. The tests must keep checking exactly what they check today.

Today NearbyTest calls `Two` for almost everything. That includes `Two.phone()`, `Two.leave()` in the `@After` method, `Two.popupText(R.id.common_content)`, `Two.confirm()` and the static `Two.text`. The paging test spells out the pull gesture by hand. It takes the `ListView` from `Two.list`, scrolls it with `scrollListBy(300)` until `getLastVisiblePosition()` reaches `getCount() - 1`, and then calls `Two.drag(list.tohelp_lv, 10, 300, 100)`. Later it scrolls back with `scrollListBy(-300)` until the first position is 0 and the first child's top is not negative, and drags `100` to `300`. The login test launches `InitAty`, runs `2500` ms and follows to `NRBMainAty`. None of this is specific to helping, and the sibling tests (TaskTest, AcceptTest, RatingTest) repeat the same patterns, including toasts through `ShadowToast`.

The cause is plain: `Two` grew into a grab-bag. It mixes the helping fixtures (`place`, `poster`, `post`, `helper`, `markers`, `rows`, `row`, `tab`) with generic app-driving helpers. Any new test package would either depend on `cn.telnelia.helping.Two` or copy it. I want the generic pieces in the shared `cn.telnelia` test classes, `Host` and a UI helper `Ui`, so the helping tests call them from there.

I have two options. I could keep thin forwarding methods in `Two`, but that keeps two names for one thing, so I would rather change the call sites directly. The position reset goes in `Host.resetPosition()`, with phone numbers from `Host.phone()` and login as `Host.logIn(phone, "secret1")`. I am making the password explicit here because `Two.login` hid it. For popups the default case reads the usual content view through `Ui.popupText()`. The one caller that needs `R.id.common_content2` composes `Ui.text(Ui.popup(), id)` instead of getting its own overload. The raw dialog becomes `Ui.popupWindow()` and toasts go through `Ui.toast()`. The static `text` import moves to `cn.telnelia.Ui.text`. Starting the app from its first screen becomes `Host.start().get()`, which probably drives `InitAty` and the splash wait internally. NearbyTest still calls `Host.run(1500)` afterwards, as it does today.

The list pulling becomes `Ui.pull(list.tohelp_lv, false)` for the bottom and `true` for the top. The edge cases of the hand-written loops have to survive inside it. Pulling at the bottom must first scroll until the last item is visible. Pulling at the top must scroll until the first position is 0 and the first child's top is at least 0, not just until position 0. Otherwise a half-hidden first row would make the drag scroll instead of triggering the refresh. If the list already fits on screen, both loops must end at once. Once this is in place, NearbyTest no longer needs the `ListView` or `InitAty` imports.

Beyond this file, TaskTest, AcceptTest and RatingTest switch to the same shared calls. The generic methods come out of `Two` once nothing else uses them. I still need to check that every remaining caller across the project has moved. RatingTest's `shown` field probably has to widen to `ActivityController<? extends Activity>`, depending on what the shared `Host.child` returns.

The tests themselves pin the behaviour, and they keep their assertions unchanged. That covers markers and rows ordered by distance; 10 rows, then 11 after pulling at the bottom with the eleventh showing "5.0公里", then 10 again after pulling at the top. It also covers the exact popup texts "您尚未添加此能力，不能抢活。是否进行添加能力？" and "登陆失效，请重新登录！", and the routing to `AddAbilityAty` and `LoginAty` with `USER_ID` cleared. If the pull helper scrolls wrongly, the row counts will catch it. If the reset is not equivalent, test order will start to matter.